When a task is opened for sharing, its share image is never fetched to the device. The "图片分享" option then has no picture to combine with the task's QR code, and the Alipay share goes out without the task's image as its thumbnail. The task's own share image should be downloaded when the share page opens, so that the image share and Alipay both carry it.

When MainService answers the share page, it sends back the task JSON (jsnZimt) and the ZMTURL, but it never downloads the file that the task names in "sfile". ShareActivity probably expects that file at QRCode.getBaseFilesPath plus the file name, so the image-based shares have nothing to work with. The download path already exists: downSample starts a download from the server's HTTP file port into a given filepath. I intend to reuse it rather than write a separate fetch inside the activity. When jsnZimt is not null, I pass it the "sfile" name and that target path. The type falls to the default 0, and I will record that as Share in the comment. When jsnZimt is null the page waits, so no download starts.

The test has to pin three things down. First, after opening the share page through menu 2, 5001.png appears in the base files path at the same length as the stub server's copy. Second, share option 6 writes ddimage.jpg under QRCode.getDDCodePath and shows the commit1 toast. Third, once an Alipay package is installed, share option 4 sends a request whose thumbData length equals the downloaded image's length. For that check, APAPIFactory.lastReq has to be reset before the share. I still need to confirm that ShareActivity actually reads the file from that path and builds the Alipay thumbnail from the raw file bytes.